The launcher test's delete step waits for the visible song list to drop to one row while the sync is held busy. That wait now probably never holds, because the screen's list reads the sync's records too. The test should instead wait for the deletion in the library itself, so it keeps passing.

In LauncherJobTest, inside whileSyncBusy, the test confirms the delete dialog and then waits for list.getCount() to equal 1 before moving to the genres category. One of the matching folder tests gains a comment saying the screen's list reads the sync's records too. So while the sync is held busy, the list probably keeps showing the old rows, and awaiting on its count no longer tracks the delete. The database rows are the signal that actually changes.

I'll reuse the songs() helper being added to LibraryFoldersJobTest. It counts rows in compositions through the library store's dao. I'll await Long.valueOf(1) equals that count, which matches how the folder tests now wait. I avoid adding a second count query here so both tests share one definition. The later steps stay as they are: switching to genres inside whileSyncBusy, and then awaiting two deleteRecords once the sync is released. Those steps still pin down that the delete ran and that the sync recorded it.